The activity no longer fits the game package. It still refers to a single engine class that has gone. The game's key handlers, its pause entry point and the purchase-wait flags now live on separate screen and scene classes under new names. As things stand the activity cannot build, and nothing in it can reset the purchase waits after a purchase ends. The activity should build against the current game classes, forward keys and pause to the right objects, and give the game one place to clear stale purchase waits. It should also pass the stored purchase state on to the game's configuration at load time and offer a clean way to close itself.

Today the activity imports `com.game.GameEngine`. It forwards key events through `gameThread.game.onKeyDown` and `onKeyUp`, and pauses through `GameEngine.current.onPause(-1, -1)`. It has a static `switchBanners` that hides one banner and shows the other. `loadPayFlags` reads the stored booleans into statics and does nothing more with them. The engine names among these point at code the game package no longer offers, so the activity has to follow.

The purchase-wait flags are the clearest case. The cancel listener and the SMS receiver now both reset the same set: `BattleScene.purchasePending`, `EquipmentScreen.bonusActive`, the three `Effect` purchase flags, and `ShopScreen.cardPurchaseDone` / `flightPurchaseDone`. I want that reset on the activity as a public static, so other flows can call it without building a dialog listener. I keep it identical to the listener's body so the two cannot drift apart. Copying the body into each caller is the other option, and it has already let the receiver and the listener fall out of step once. After `loadPayFlags` reads the stored value, I also assign it to `GameConfig.unlocked`, so the game sees it from the start.

Forwarding follows the renamed API. Key down goes to `onKeyReleased` and key up goes to `onKeyPressed`. That pairing looks reversed by name, so I still need to check what those two game methods actually do before I trust it. Pause now goes to `GameScreen.fairyPageOpen.changeScene(-1, -1)`. The -1 arguments stay the same, but I should confirm that `fairyPageOpen` is set whenever `onPause` can fire, because a null there would crash on backgrounding. `switchBanners` becomes `turn()` with the same body, so every caller of the old name has to be updated. I also add an `exit()` that calls `onDestroy()` and then `finish()`, so the game can close the activity itself. Calling `onDestroy` directly means any teardown in it runs twice once the system destroys the activity, so that teardown should be safe to repeat.

A test should pin down several things. After the reset helper runs, every one of the listed flags is false. Loading the pay flags copies the stored purchase value into `GameConfig.unlocked`. Key and pause events reach the intended game methods.